The search screen's result runnable still writes to the old view fields (carrierNameView, countryView, contactNameView, searchBox, mnoLayout), which ActivitySearchMobileNumber no longer uses under those names. The asset-table lookup path should fill in and reveal the same result views as the remote callback path, so the screen builds and behaves the same either way.

SetSearchLocationRunnable runs after LookupNumberTask matches a number against the asset tables. It sets the carrier name and the address, copies the search box text into the contact name, sets countryName to "India", centres the map on the address through showLocationOnMap, and shows the result layout. The activity's fields are being renamed to tvCarrierName, tvCountry, tvContactName, editSearchBox and RL_MNO. SearchNumberCallback and ShowSearchTryAgainRunnable are moving to those names too, so this runnable has to follow or it won't compile.

I only rename the field references. The hardcoded "India" stays as it is, along with its comment, because this path has no reply to take a country from. The call order and the visibility change stay the same. After the rename, a test should check that running this runnable fills tvCarrierName and tvCountry with the given name and address, copies editSearchBox into tvContactName, and makes RL_MNO visible.